Java callers cannot use DispatchAction (or the sibling gallery coroutine classes) as a coroutine body. They need to construct one with an extra continuation argument and hand it to a coroutine builder as a suspend lambda taking a CoroutineScope. Today the class only exposes a zero-argument suspend invoke, so those callers cannot use it.

Right now DispatchAction is a plain class holding action, item and model, with a suspend operator invoke that takes no arguments. Its when over action yields exactly one resultEvent, which it sends to model.uiEvents at the end. Launched coroutines may finish after that send. A Java call site that wants to pass it to launch or similar needs it to be a suspend function of CoroutineScope, and it constructs the object with a trailing Continuation argument. Neither shape exists today.

I'll make the class implement suspend (CoroutineScope) -> Unit. The override takes the scope, leaves it unused, and keeps the body exactly as it is. I'll also add a secondary constructor that takes the completion after the three fields and drops it. I'm not wrapping the class in a lambda at each call site, because Java can't easily write a Kotlin suspend lambda. The sibling classes change the same way, and their completion position matches what each Java caller passes; in some of them it sits in the middle. The Java call sites still need a look. A test should check that invoking through the new type still sends exactly one event per action.